The home screen test does not check the collapsing title bar's cart view. With the page unscrolled, that cart view should stay out of sight. A layout change could show it over the header with nothing catching it, so the test should pin down that it stays hidden.

HomeFragmentTest already waits for the home page to load. It then checks the shortcut labels ("优惠", "水果"), the first adapter item's title "本周热卖", the slogan "新鲜每一天" and the title bar's city "成都". None of these checks cover the collapsed bar's cart view, tv_cart_msg_view. That view is probably meant to appear only after the user scrolls the header away. I want the test to pin its state at rest, right after the data arrives and before any scroll.

I use isShown() and not a getVisibility() check. isShown() is false when the view itself or any ancestor is not visible, so it holds however the collapsed bar hides it. The other tests in this batch measure global visible rects after TestServer.layOut. Here nothing needs to be measured, so a plain assertFalse on isShown() is enough, and it needs only the assertFalse import. It would be worth a look to confirm the scroll code is what reveals this view. Then a later test could check it appears after a scroll.